The download path has several loose ends. HTTPS downloads whose URL has been rewritten to a bare IP need their certificate checked against the original host name. A copy into the save folder that fails is still reported as a success. deleteFile always returns true. A request-body stream stays open if the write fails. Callers need honest outcomes.

In openConnection, when the protocol is https, the connection gets a WhitelistHostnameVerifier built with no arguments. Because targetUrl may be a bare IP, the verifier has no way to match the certificate against the host the caller meant. The logical fix is to pass the original `host` into the verifier, which probably needs a matching constructor in HostnameVerifiers that I still need to check. I keep the https test on tempUrl's protocol as it is. In the body-writing branch, the DataOutputStream is closed only after write and flush succeed, so an IOException leaks it. I wrap the write and flush in try/finally and close it with LoaderUtil.close.

In CGDownloaderHelper, the result of copyFile is ignored, so onSuccess can receive a file that is missing or partial. It should report a nonzero result to onFailure as ErrorResponseException(-1, "copyFail") and return. deleteFile should return what file.delete() returns. A test should download one byte into a directory that does not exist and expect "-1:copyFail" in onFailure.